Several screen-size calls go through a utility whose class and method names (`r_2`, `a()`, `b()`) are unreadable. That makes it hard to tell which value is width and which is height. In the analytics device properties, the reported "resolution" should still be screen width, then `*`, then height. It should read clearly at the call site.

Right now the device properties build "resolution" by formatting `r_2.a()` and `r_2.b()` with `%d*%d`. Nothing in that line says which one is width. Other call sites settle it. The sign-week cells divide `r_2.a()` minus a margin into seven, so `a()` is width. The vivo top-offset fix and the scroll page index both use `r_2.b()`, so `b()` is height. I map them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in that order, keeping the same library package.

The project also has `YouthResUtils` and `UiUtil` with similar-sounding methods. They measure differently: real metrics in one, window display metrics in the other. Switching to either could quietly change the reported numbers, so I stay with the library's screen methods. The "screen_size" line still calls `r_2.a(MyApp.getAppContext())`, and the import changes, so that call still needs a look. A test should pin down that the resolution string stays width first, then height.